The shared feed fragment covers bookmarks, likes, weekly, yearly and the common explore feeds, but several screens still cannot show a feed through it. There is no tag feed, no search results feed, no per-tab community feed (hot, rising, fresh, top, most viewed), and no channel-of-the-day or plain explore feed. On the tag page the toolbar's end button closes the feed instead of opening its sort options. I want all these feeds served by the same fragment, with tag results following the chosen sort and search results reloading when the query changes.

Right now createProvider picks a data provider by kind. Bookmarks, likes, weekly and yearly each have their own branch, and everything else falls into a catch-all that calls CoubPagedDataProvider.createCommonFeedProvider with only the stored ARG_PATH. So a common feed can only be told which path to fetch, never an ordering. There is no kind for tags and no way to give a search query. The tag page's end button goes through dismissFragment, which calls dismiss on the fragment, so the user loses the feed instead of getting the sort sheet.

Community tabs differ only by ordering on the same path, so I don't want five new kinds. I extend the common builder with an optional orderBy that defaults to empty, store it under a new ARG_ORDER, and pass it as a second argument to createCommonFeedProvider. The hot tab and the channel-of-the-day and explore feeds simply leave the order empty. Rising, fresh, top and most viewed pass "rising", "newest", "likes_count" and "views_count". Existing callers such as createFresh and createRandom keep working unchanged because of the default. I still need to check that createCommonFeedProvider accepts the order argument and treats an empty one as "no ordering".

Tags do need their own kind. Their ordering is not fixed per tab. It follows the sort sheet, so the tag branch calls createTagFeedProvider with the stored tag and sortPreferences.toString(), the same preference the sort sheet already drives. Search also gets its own kind, because its input arrives after creation: the search screen hands over a query as the user types. I keep it in a plain query field that starts empty. A search method stores it, rebuilds the provider, hands it to feedFragment and reloads from the first page. Both new provider constructors need a look on CoubPagedDataProvider to confirm they exist with these parameters.

The main edge case is search being called before the inner feed fragment exists. I guard with the ::feedFragment.isInitialized check and just keep the query, so the first createProvider call later picks it up. A search fragment created with loadOnStart and no query yet would load with an empty query. I should check that the provider copes with that, or that callers don't load before searching. The query is not saved in arguments, so after recreation it is probably lost until search is called again. The search factory's name, createProfileCoubs, reads oddly for a search feed; I should confirm which name the callers actually use before settling on it.

Outside this file, the tag page's dismissFragment should call openFilter instead of dismiss, and the comment next to the end button should say it opens the sort sheet. The tag, community, search, channel-of-the-day and explore screens then need to switch to these new factories. Their exact call sites still need a look.

Tests should check several things. Each community factory produces a common feed with the right path under community/ and the right order string. A tag instance uses the current sort preference. Calling search before the view exists doesn't crash and the stored query is used once the feed is set up. Calling search afterwards replaces the provider and reloads from the first page.